In GstrMonthClickListener.onClick, the enclosing activity gets copied into a throwaway local `Activity` variable just to pass it along. This adds noise and an import that is only there for it. Use the `register` field directly, in the same way as the sibling click listeners, with no change to behaviour.

Right now onClick assigns `this.register` to a local `Activity activity`. It then uses that local twice: once to build the `AlertDialog.Builder` and once to get the layout inflater service before inflating `row_gstr3b_month`. The local adds nothing. It holds the same reference as the field, and its declared type is only wider. It is also the only reason `android.app.Activity` is imported here, so I'm dropping that import as well. I'm doing the same cleanup in the related classes: InvoiceIgstClickListener, CompanyOptionClickListener, AdapterListFilter, CashBankBookItemClickListener and ScannerToggleListener.

I'm referencing `this.register` directly and not renaming the local. That matches how the rest of the method already uses fields, and it leaves nothing to keep in sync. Nothing else touches the field between the two calls, so the behaviour is the same. A test only needs to confirm that clicking still shows the month dialog with the spinner filled in.